The list adapter's overrides use short, unclear names (h, g, l, m, W, c) instead of the standard RecyclerView and data binding ones. The framework probably never calls them as creation, binding and recycling hooks, and they do not build against the real androidx API. Rows should be created, bound and recycled through the normal adapter lifecycle, with ScopedListItem attach and detach still firing at the right moments, so the lists render and clean up correctly.

Today the adapter overrides h(RecyclerView, int), g(holder, position) and l(holder). It reads items through m(position), the holder position through c(), and flushes bindings with W(). None of these match the ListAdapter or ViewDataBinding method names. I rename them to onCreateViewHolder, onBindViewHolder, onViewRecycled, getItem, getBindingAdapterPosition and executePendingBindings. onCreateViewHolder also has to take a ViewGroup, not a RecyclerView. Because the class is typed on AdapterItemHolder<T>, I have it return AdapterItemHolder<T> so it matches the generic view-holder type. A looser RecyclerView.ViewHolder return type would probably not fit the generic signature.

The behaviour stays the same. Bind looks up the item, calls onAttach on a ScopedListItem before its data is set, reattaches the lifecycle owner and executes pending bindings. Recycle calls onDetach only when the binding adapter position is non-negative. A -1 "no position" holder must still skip the lookup, or getItem would be asked for an invalid index. The sibling BindingAdapter gets the same renames, and its base class becomes androidx ListAdapter. Other places that use the same kind of names, such as the fragments, need the same treatment, and remaining callers still need a check. A test should pin down that binding calls onAttach once and flushes bindings. It should also check that recycling a holder at a valid position calls onDetach, and that recycling one with a negative position neither looks up an item nor calls onDetach.